In both the collect and mine screens, the FrameLayout bound to R.id.banner_container is held in a field named mExpressContainer. That name suggests an express ad slot, not the banner, and in CollectFragment's binding it needs a comment to explain the mismatch. Rename it so the field name matches the view id and its banner role in both fragments.

Right now CollectFragment and MineFragment each declare a mExpressContainer field annotated with @BindView(R.id.banner_container). Each passes it to a CSJBanner, while infoContainer goes to CSJNativeExpressAd. The field name points at the express ad, which is the one it is not used for, so a comment in the view binding has to explain the pairing. I'll rename the field to bannerContainer in both fragments, in their CSJBanner constructor calls, and in both _ViewBinding classes. With the name fixed, the explanatory comments are no longer needed.

The generated bindings assign the field directly on target and null it in unbind(). Because of that, the field, the findRequiredViewAsType assignment and the unbind line all have to change together, or the code won't compile. The id stays R.id.banner_container and the view type stays FrameLayout, so the layouts need no change. A quick check worth doing: both screens still inflate and show the banner, and unbind() clears bannerContainer without errors.